When the frame listener on the detection thread is cleared or replaced while frames are in flight, the thread can misbehave. A null buffer can be reported as dropped. A frame can also be handed to a listener other than the one it was checked against. Buffers should go back only once, as real arrays, to the listener that owns them.

In processFrame, when a message is already pending, the code swaps pendingFrame for the new frame and reports the old one through mListener.onFrameDropped. If the listener was cleared in the meantime, the frame waiting in the slot has probably already been handed back and pendingFrame is null. We then call onFrameDropped(null) and still count it as dropped. I'll skip the callback when toDrop is null.

In the PROCESS_FRAME handler, the null check on mListener happens inside the lock. But processFrameAsync later reads mListener again, outside the lock, after the readiness check. Another thread can clear or swap the listener between those two reads. The frame could then go to null or to a different listener than the one checked. I'll read the listener once into a local under the lock and use only that local afterwards. That is simpler than holding the lock across processFrameAsync, which would block callers.

Whatever clears the listener probably needs to return the pending frame too; that still needs a look. A test should clear the listener while a frame is pending. It should then check that no onFrameDropped(null) arrives and that a queued frame never reaches a replaced listener.